The chat message view holders still build audio, image and video carousels through a helper in a standalone `carousel` package, apart from the rest of the app's shared UI helpers. The carousel setup should live with the app's shared utilities. Every carousel must keep rendering exactly as before.

Right now, when a message carries several audio items, `ChatMessageViewHolder2` looks up the `R.id.h_scroll` HorizontalScrollView in the right container. If there isn't one, it calls `CarouselHelper.addCarouselItem(inflater, itemView, rightContainer)` to create the LinearLayout and tags it `R.id.audio_carousel`. Otherwise it reuses the layout inside the existing scroll view. `ChatMessageViewHolder` follows the same pattern for audio, image and video. I want this helper moved into `app.util`, implemented in Kotlin as a top-level function. Java reaches it through the generated `UtilsKt` class.

The new function has to take the same three arguments and return a LinearLayout, so that `setId` and the rest of the flow work unchanged. The `scrollView == null` branch and the reuse branch stay exactly as they are. Every caller in both view holders needs its import and call switched. The old `carousel` package should probably be removed afterwards, once nothing else references it. A test should check that a fresh container gets a single scroll view holding the returned layout, and that a second item reuses that layout rather than nesting another carousel.